In WalletTransactionAdapter2, `filter` names its parameter `str`, which tells a reader nothing. `onBindViewHolder` also declares a local `context` that copies a field and is never used. Both make the adapter harder to read. The cleanup should leave filtering and binding behaving exactly as they do now.

Today `filter(String str)` lowercases `str` with the default locale, clears `filteredItems`, and, per its doc comment, restores every item when the query is empty. A null argument throws before the clear, so it is logged and the list stays as it was. I am renaming the parameter to `query`, which matches the doc comment's wording, and updating its one use in the `toLowerCase` call. The local `lowerCase` keeps its name because it already says what it holds.

In `onBindViewHolder`, the local `Context context = this.context` is probably unused in the body. I will confirm the body has no other references to `context` before deleting it; any remaining ones would resolve to the field anyway, so behaviour does not change. This is a readability pass like the ones in ChatTabList and GroupedLinkedMap, so I am leaving the logic alone. Existing tests should pin down that an empty query restores all items, a null query leaves the list unchanged, and binding still works.